In EmfPlayer, the bitmap-with-pattern path holds the encoded back-buffer bytes in a local named `m1`, which says nothing about what it contains. Give it a name that says these are the bitmap bytes passed to onBitmapWithPattern. Behaviour must stay exactly the same.

Right now the method writes newBackBuffer into a ByteArrayBuffer using format 6. It takes the array with toByteArray, resets the stream, and hands the array to onBitmapWithPattern. The placement is at the origin at srcRect's size, with an identity AffineMatrix. The local `m1` is opaque. The comment next to it already has to explain that the bytes are captured before the reset. With a descriptive name, that comment reads naturally. I'll rename it to `bitmapBytes` in the declaration, in the comment and in the call argument. These related parts of the codebase already got the same treatment: `pts2` became `paddedPoints`, `line2` became `lineElement`, and the v1/v2/z parameters and n locals got real names.

This is a pure rename inside one method, so the order of toByteArray, reset and the call stays the same. There is no signature or API change and no caller to update. No new test is needed. Existing rendering tests for this path should keep passing unchanged, and the bytes passed to onBitmapWithPattern should be identical.